This fragment, which shows document slides during a meeting presentation, refers to support-library, Volley and Guava members by short names whose meaning is unclear, such as `a`, `B`, `h`, `n()`, `p()`, `ac.a()` and the listener types `n`, `m` and `x`. Those names do not match the library APIs the project builds against. The class therefore cannot compile against them, and its lifecycle, menu and image-loading hooks cannot be relied on. The fragment should use the libraries' public names and behave exactly as it does today. Sibling fragments need the same treatment.

The fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `B()`, `e(Bundle)`, `h()`, `a(Menu, MenuInflater)` and `a(MenuItem)`, all marked `@Override`. Its body calls `n()`, `o()`, `p()`, `c(true)` and `g(argument)`. It extends `q` for the confirm dialog and stores the host in an `s`. It also builds its preload listener from the types `n`, `m` and `x` and creates its list with `ac.a()`. Nothing in those names says what they are. Against the support-library `Fragment`, Volley and Guava, none of these resolve. At best the `@Override` annotations fail to compile. At worst a matching signature exists somewhere and the fragment's real callbacks are never hooked.

The fix is a one-to-one rename to the public API, with no change in behaviour. The mapping follows from each call site's signature and use:
- `onCreate`, `onCreateView`, `onResume`, `onSaveInstanceState`, `onDestroyView`, `onCreateOptionsMenu` and `onOptionsItemSelected` replace the overrides.
- `getActivity()`, `getResources()`, `getFragmentManager()`, `setHasOptionsMenu(true)` and `setArguments` replace the calls.
- `DialogFragment` with `onCreateDialog` and `show`, and `FragmentActivity` for the toast's activity, replace `q` and `s`.
- `ImageLoader.ImageListener` with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)` replaces the listener types.
- `NetworkImageView.setImageUrl`, `ImageLoader.get` and `Lists.newArrayList()` replace the remaining calls.

One option would be a thin adapter base class that forwards the short names to the real ones. I'm not doing that. It keeps the unclear names alive, doubles the surface, and still needs the same mapping. Renaming in place is smaller and makes the code readable.

The ordering inside each method has to stay the same:
- `onSaveInstanceState` writes `ARG_SLIDE` before calling super.
- `onDestroyView` calls `ButterKnife.reset` before super, and `updateBackgroundColor` relies on `imageView` being null afterwards.
- `onCreate` builds the `ImageLoader` on the shared static cache after super.
- `onCreateView` restores `currentSlideNumber` from the saved bundle and keeps the current value, which is -1 on a fresh instance, when the key is missing.
- `setHasOptionsMenu(true)` stays in `onCreateView`.

The anonymous dialog must still return `dialogBuilder.create()` and be shown under the tag "confirm_pass". The moderator path must still show the participant dialog under "select_participant". `preloadListener` stays static and only logs errors. `Lists.newArrayList()` gives a mutable list, so `preloadedSlides.add` keeps working.

The same renaming applies to the sibling fragments. `ContactAddFragment` also needs `onAttach`, and the greenDAO `Property.columnName` replaces `.e`. `MeetingTabsFragment` needs `onActivityCreated`, `onDestroy`, `getChildFragmentManager()` and otto's `Subscribe`. `MeetingMoreDialInFragment` needs `LoaderManager.LoaderCallbacks` with the support `CursorLoader` and `Loader`. The shared `InjectingFragment` base and any other subclasses still need a look, in case they override or call the short names too. A leftover `super.a(...)` anywhere would break the chain.

The first check is that the module compiles against the stock support library, Volley and Guava. Beyond that, a test should pin down:
- a save/restore cycle that keeps `currentSlideNumber` under `ARG_SLIDE`;
- `onResume` falling back to `startSlideNumber` when the value is -1;
- `onOptionsItemSelected` returning true for `menu_item_pass_control` and showing the right dialog for moderators and non-moderators;
- preloading that requests each slide index through `ImageLoader.get` at most once.